Editing view models currently extend a shared base called BaseViewModel. This name is vague, and in at least one place it is also imported from app.maphost. The edit view model hierarchy should instead use one clearly named editing base class. All callers, including the group-expansion helper's read-only checks, should reference that class, so that the editing layer reads consistently and the code builds against it.

ExpandGroupAfterItemRef looks up the group whose last editable entry is the given item. It then expands the group that follows and posts a visibility event for that group's first editable TextBoxListItem. Both "editable" tests call the static helper BaseViewModel.isReadOnlyOrSpecial. The editing base class is becoming EditViewModel. EditFeatureViewModel, MultiVelmeZaViewModel, FeatureSheetFragment's type bound and the navigation-state collector all move to it. Any BaseViewModel reference left here would point at a base these classes no longer share, so both calls need to switch to EditViewModel.isReadOnlyOrSpecial.

The helper's logic should not change. It still returns false when the attachments list is missing, the item isn't found, or the item sits in the last slot. It still writes expandedState only when it isn't already true. It still counts a group with no editable text box as handled. A test should pin down that read-only or special entries are still skipped when picking both the last entry and the first entry, so that the rename does not alter which item receives the EnsureItemIsVisibleInfo event.